The activity method that updates the drawer's login/logout label is called `searchVille` and takes a parameter named `city`. Both names suggest a city search, which misleads anyone reading the login code. The method should be named for what it does, so callers read clearly.

In `UltraMainActivity`, `searchVille(String city)` does only one thing: it forwards its argument to `drawerAdapter.setLoginLabel`. The callers pass the connect/disconnect strings, not a city. The login fragment passes `R.string.deconnexion` once the user is connected and `R.string.connexion` once they are logged out. The activity passes `R.string.deconnexion` during its own setup when `userEmail` is non-empty. The name and the `city` parameter are probably left over from some other use and now say the wrong thing. I'll rename the method to `setLoginLabel(String label)` to match the adapter method it wraps. I prefer that to adding a well-named method next to the old one, because keeping both would leave two entry points doing the same thing.

There is no behaviour change, so the only risk is a caller I miss. I'm updating the two fragment calls and the one in the activity's initialisation. I still need to search the project for any other `searchVille` references, such as other fragments, layouts or reflection, so the build doesn't break. I'll also update the fragment comment to name the new method. A test would just check that each login state still leaves the expected label in the drawer adapter.